In `InitialStateProvider`, the slide-list state for case 15 builds its five URL/flag pairs with `lang.Pair`. The rest of the codebase is moving to the standard Kotlin `Pair`. Other code that reads this state, such as composables or helpers that destructure or type-check the pairs, probably expects the standard type. A second, look-alike pair type risks type mismatches or class-cast failures at runtime. Case 15 should yield the same five URLs with the same flags, only the third being false, built from the standard Kotlin pair type.

Today case 15 of `InitialStateProvider` returns a list of five `lang.Pair` objects, each pairing a slide URL with a Boolean flag. Only the third entry, sberbank_2, is `Boolean.FALSE`. The list is passed through `lists.ListBuilders.listOf` and wrapped by `androidx.compose.runtime.c_2.B`, like the other cases. Across the project, `lang.Pair`, `ng.Pair` and the pair type `ng.h_2` are being replaced with `kotlin.Pair`. Leaving this one case on `lang.Pair` would keep a mismatched type in a shared code path. Any consumer probably casts or destructures to `kotlin.Pair` now, and would break on this state.

The fix is mechanical: add `import kotlin.Pair;` and use the simple name `Pair` for the array and all five constructions. I considered fully qualifying `kotlin.Pair` inline, matching how `lang.Pair` is written today. But the neighbouring files switch to an import, and a short name keeps this long line readable. `kotlin.jvm.functions.Function0` is already imported, and nothing else in the file seems to need `Pair`. The order and values of the pairs must not change, since the comment states that only the third one is false.

Other places still using `lang.Pair` or `ng.Pair`, and whatever reads this state, still need a look so the types line up end to end. A test should take the case 15 value and check two things. Each element should be an instance of `kotlin.Pair`. The URLs should appear in the order sberbank_5, 1, 2, 3, 4, with only index 2 carrying `false`.